Every repeated packet send in ControllerManager leaves timer threads running after the packets have gone out. They pile up with each call and can keep the process from exiting. Repeated sends should behave exactly as now and leave nothing running once done.

sendPacketRepeats creates a new Timer for each repeat and schedules one send at 50 * i ms. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing cancels these. So every call leaves one idle thread per repeat. Those threads are non-daemon by default, so they can also hold the JVM open at shutdown. The fix is to keep a reference to each Timer and cancel it from inside its own task, right after sendMavlinkPacket. Cancelling from within a running task is allowed: the current task finishes and the thread then ends.

I could instead put all repeats on one Timer and cancel it after the last one. But then that final task has to know it is last, and reusing the same packet object makes the ordering worth keeping trivial. With one Timer per repeat, each timer owns exactly one send, and the 0, 50, 100 ms spacing is unchanged. With repeats of 0, no timers are created.

A test should check two things: the transmitter still receives exactly `repeats` sends, and the timer threads have ended after the last delay. Other timers in the project, such as the parameter auto-sending timer, probably need the same check.